In BooleanFlagSetter.onCompleted, both the enabled and disabled branches declare a local holding FlagStore.Companion that nothing uses. This dead code clutters the callback and implies a dependency that does not exist. Remove it while keeping the flag-setting behaviour exactly the same.

In onCompleted, each branch starts by assigning FlagStore.Companion to a final local named companion. The rest of each branch checks CrashGuard.isCrashing(FlagStore.class) and then, in the disabled branch, writes through FlagStore.isEnabled.set(false). Nothing in the shown code reads companion, so the local is probably a leftover. Deleting both declarations is the whole fix. Reshaping the method, such as merging the two branches into one write of the enabled value, would go beyond this cleanup. The comment about CrashGuard skipping the write stays where it is.

One thing to check is whether reading FlagStore.Companion has a side effect that matters, such as forcing FlagStore's class to initialise before CrashGuard runs. If the flag setter relies on that ordering, the cleanup changes behaviour. Otherwise nothing else needs to change. A test should confirm that the flag becomes true or false to match the callback, and stays unchanged while CrashGuard reports FlagStore as crashing.